The in-app purchase tests carry comments that point to outside bookkeeping: the class Javadoc says "Issue 6, jobs 12-15", and each test has a "Job N." comment. These references mean nothing to someone reading the code and will go stale. The comments should describe what the tests cover, without tracker or job numbers, and test behaviour should stay exactly as it is.

InAppPurchaseTest runs under Robolectric with a ShadowWrapper shadow. It checks how the native game drives InAppPurchaseWrapper: the supported answer reaching native, purchases staying unpaid unless the test marks them paid, restore completing for owned items, and dispose purging the client. The class doc opens with "Issue 6, jobs 12-15", and each of the four tests has a one-line Javadoc that is only "Job 12." through "Job 15." Those numbers tie the tests to some external work list. They say nothing about behaviour, and a reader has no way to resolve them. The test names already say what each case checks, for example restoreStoresInitAndOwnedItemsComplete and disposePurgesTheClient. So I plan to delete the per-test job comments rather than reword them, and to trim the class doc to its descriptive part: "In-app purchases as the native game calls InAppPurchaseWrapper."

This is a comment-only cleanup. Imports, annotations and test bodies stay untouched, so there is nothing new to test. The existing tests just need to compile and pass as before. Other test classes probably carry the same issue and job tags, and those files are worth checking for consistency.